The editor's Robolectric tests carry helpers that have drifted. Tapping a list row and dragging a seek bar each build their own down/up touch pair. The drag always presses at the bar's vertical middle, so callers cannot choose the point. Screens are looked up by id strings resolved at runtime, so a renamed id fails only when the test runs. There are leftover imports and a mis-indented method. One test also sleeps longer than it seems to need, with no note on why. I want these helpers tidied so the tests read clearly and break at compile time when ids change.

Today `tap` takes a row from the list's layout manager and sends an ACTION_DOWN and an ACTION_UP at five pixels in from the row's top-left corner. `drag` sends the same pair to a bar, but it works out its own y as half the bar's height, and only x comes from the caller. The two methods hold the same event code twice. `drag` is also indented at column zero, out of line with everything around it. There is also a `view(activity, String)` helper that resolves an id name through `getIdentifier`. `pickPhotos` and `pickSong` use it for the gallery grid, the done button and the song list, and then cast the two list results.

I want a single touch helper that takes the view and both coordinates and sends the down/up pair. `tap` then calls it with the row's corner offset and idles the main looper as it does now. I'll keep the name `drag`, since the seek-bar callers already use it, and give it a short doc comment saying it is just a touch down and up at (x, y). The seek-bar callers in the music-trim test then pass an explicit y of 5 rather than relying on half the height. The song-list test elsewhere makes the same calls, so its drags need the same third argument. That test probably shares this helper, but I'll confirm the signature matches wherever it is called. A fixed y keeps the press point plain at the call site and stops it depending on the bar's measured height.

For lookups, the test already uses `R.id` constants such as `layout_parent` and `cv_use_music`, so `rv_photos`, `cv_done` and `rv_song_list` can go through `findViewById(R.id...)` as well. The generic form `gallery.<RecyclerView>findViewById(...)` removes the casts. With that, the string helper has no callers left and can be deleted. A misspelt or renamed id now fails at compile time instead of returning a null view mid-test. I could keep the string helper and just fix its indentation, but that keeps the runtime-only failure, which is the thing I want gone.

Some smaller cleanup goes with it. The `Uri` and `ArrayList` imports look unused in this file and can go, though I'll let the compiler confirm that. `assertColour` becomes a one-line loop with the same tolerance of under 40 per channel over the first three entries. In the song-list test I'll inline its one-use `search()` helper, which just sets the query "night", and import `Globals` instead of spelling out its full package twice.

The test that waits after following into `SongListActivity` sleeps 3000 ms before `until(() -> true)` and the assertion that the template's `output.mp4` is still playing. I'll cut that to 2000 ms and add a comment saying that a killed ffmpeg reports no render. The point of the wait is to give a cancelled render the chance to wrongly replace the preview. The comment states that. Whether 2000 ms is still enough margin is something I'll check by running the test, not assume.

None of this should change what the tests assert. So the checks are that `tap` still opens the gallery from the first row and selects songs, that the trim drags still move the start away from "00:00", and that the song-list test still sees a seek position above 1000 and at most 3000 ms. A compile pass will show whether any caller still uses the old two-argument `drag` or the string helper.